The test stub backend seeds the app's session after a login by looking up the application class, the login and grant beans, and their setters by name through reflection. This hides mistakes until run time: a renamed method or changed signature only fails when a test runs. Seeding should be ordinary typed code, so that changes to these APIs show up when the tests compile.

Today the login helper in StubBackend posts to the stub login and grant endpoints and gets back a token. It then loads cn.fenvonix.dc.DCApplication, LoginBean and GrantBean with Class.forName, calls getInstance, and invokes setEntity, setGrant and setRoutes through Method lookups. setRoutes gets a null String[] that has to be cast to Object so that invoke does not spread it as varargs. The comment says this was done by name because these classes belong with the app's main cluster. Since this test code now builds alongside them, the indirection only costs compile-time checking. I plan to import LoginBean and GrantBean, call DCApplication.getInstance() directly, and pass JSON.parseObject(..., LoginBean.class) and its GrantBean counterpart to the typed setters. app.setRoutes(null) then needs no cast, as long as setRoutes has one overload taking String[], which is what the reflective lookup targeted. DCApplication has to resolve here, probably through the package or an import, which I still need to confirm. The java.lang.reflect.Method import goes away.

Alongside this, DCHttpRequestTest drops @Config(application = Application.class). Robolectric then probably builds the app's own application class, which matches seeding that real singleton directly. I'll also check that other tests using this rule still pass, and that after login the application's entity and grant hold the parsed beans and its routes are null.